The network model dispatches every request on a bare integer from 0 to 93, and screens call the presenter with the same bare numbers (9 for the wish list, 40 for uploads, 68 for dealer info, and so on). Nobody can tell what a number means without opening the model's switch, and a mistyped number silently fires the wrong endpoint. I want each request type to have a readable name used both in the model's dispatch and at call sites and response checks. The numeric values, and therefore behaviour, must not change.

Today RootModel reads the member id and the stored Umeng token, then switches on requestType with integer literals. Each case calls one NetService method, casts entries of the varargs param array to the expected types, and passes the resulting call to netManager.method together with the view and the same requestType. The numbering is not contiguous: 16 and 18 have no case. The views then branch on requestType in their response handlers, for example checking for 40 after an upload or switching on 40 in the dealer form.

The problem is readability and fragility. A value like 9 carries no meaning, and the coupling between a caller's getData(9, channelId, page) and the case that expects (Integer) param[0], (Integer) param[1] is invisible. Comments in the callers have grown up to compensate, describing "request 42" or "the 68 response", which is a sign the numbers need names.

I will give every request type a named int constant in ApiConfig under the net package, such as SEND_VERIFICATION, WANT_BUY_LIST, UPLOAD_FILE, DEALER_INF and PET_SHOP_MAIN_BUSINESS, and use those names as the case labels and at call sites. An enum would read nicer, but getData and ICommonModel take an int, views compare ints in their callbacks, and every file would have to switch over at once. Named ints keep the signatures untouched, so screens can migrate one at a time and any screen still passing a literal keeps working. A table of handlers instead of the switch would be a larger redesign than this needs.

The constants have to be compile-time static final ints, otherwise Java rejects them as case labels. Each must carry exactly the value its literal had; renumbering would desynchronise callers not yet migrated and would change what views receive back as requestType. The gaps at 16 and 18 stay gaps, and I should not reuse them. Two names with the same value would fail compilation inside the switch, which is a useful guard. Some names are close in meaning, such as SHARE_CONFIG and SHARE_CONFIG_V2, FREE_ORDER_EXCHANGE_V1 and V2, FREE_ORDER_FREE_CODE and FREE_ORDER_FREE_CODE_V2, and the two dredgeMember cases, so I need to pair each name with the right parameter shape.

Beyond the model, callers change too: WantFragment uses WANT_BUY_LIST, WANT_COLLECT_TOP, WANT_COLLECT_DELETE and SHARE_CONFIG; AddOrEditPetInfActivity uses PET_INF, ADD_PET_INF, EDIT_PET_INF, DELETE_PET_INF and checks UPLOAD_FILE; DealerPerfectPersonageInfActivity uses DEALER_INF and PET_SHOP_MAIN_BUSINESS and switches on UPLOAD_FILE. Each needs the ApiConfig import. The explanatory comments that still quote numbers, like "Share request 12" or "Only the 68 response", are left as they are for now and probably deserve rewording later. Other screens and presenters still need a look for remaining literals.

A test should pin every constant to its former value, so a later edit that renumbers anything fails loudly, and confirm that 16 and 18 remain unused. A dispatch test with a mocked NetManager for a handful of types, say WANT_BUY_LIST, UPLOAD_FILE and REQUEST_WECHAT_OPENID, should check that the correct service method is called and that the same requestType is handed back to the view.